In the author/"biggie" recommendation list, rows whose user has no relation code keep showing whatever follow flag a recycled row last displayed. That gives a misleading follow state. Rows with an empty relation code should show no flag at all.

In getView of AuthorBiggieRcommendAdapter, holder.tvFlag's visibility and background are only set inside the branch where f.getUser().getRelation() is non-empty. There it is hidden when AccountManager.getInstance().isLoginUser(f.getId()) is true, and otherwise given a background for codes 0/2, 1 and 3. Because rows are recycled through the holder, an item with an empty code inherits the previous item's visibility and background. The comment even says nothing changes for an empty code, and that is the bug.

The simplest fix is an else branch on the StringUtil.isEmpty check that sets tvFlag to View.GONE, plus a corrected comment. I'm not putting a blanket reset before the if, because the non-empty branch probably already sets visibility where it needs to. I should check that it makes the flag visible again when a row that was hidden gets reused for a valid code. A test should bind an empty-relation item into a view previously bound with code "1" and assert the flag is GONE.